In the city pride details screen, the website button and the website option in the floating options menu each copy `web` into a local `url` that exists only to be passed along. The intermediate variable adds noise without purpose. The clutter should go and the behaviour should stay exactly as it is.

Both click handlers, the plain `onClick` and the `faboptions_website` case of the options switch, assign `String url = web;` and never read or change `url` except when passing it to `i.putExtra("url", url)`. The emptiness check already runs against `web` directly, so the local copy only adds a second name for the same value. The simplest cleanup is to drop the local and pass `web` straight into the extra. A shared helper for the two near-identical blocks is possible, but they show different snackbar texts ("Website Not Available" and "View Not Available"), so I leave their structure alone and keep this change minimal.

Nothing else needs to change. The extra key stays "url", and `MetroActivity` receives the same string as before. A test, if any, should confirm that an empty `web` still shows the alert snackbar and that a non-empty `web` starts `MetroActivity` with that exact value under "url", in both handlers.